The file-row callback interface has misleading method names. Duplicate arrives as onProgress, rename as onComplete2, a row tap as onShared, and add-favorite as onFileFailed, while the int is documented as a progress value. Hosts are hard to read and easy to wire wrongly. Each method should be named for the user action it reports.

Today FileCallback reads like download or progress events, but hosts use it for file actions. ListOCRActivity shows what each slot means: onProgress opens the duplicate dialog, onComplete2 the rename dialog, onSaved the info dialog, onShared opens the tapped file, and onFileFailed and onRemoved add and remove bookmarks. onRetry refreshes the list after the copy/overwrite dialog, and onDeleted has an empty body. The int is documented as "progress" and is named progress, result or retryCount in different places, though the hosts never read it. I take it to be the row's place in its list.

I'll rename in place, keeping the same nine slots and signatures and changing only names and the doc comment, so each implementor's behaviour carries over unchanged. The rename has to reach every implementor: SearchActivity, ListOCRActivity, the relay objects in FileListFragment, FileListFragment2 and StarredFileListFragment, and probably more. FileListAdapter2's call sites still need a check so each menu item calls the correctly named method. A useful test drives each adapter menu action and asserts which callback fires, with which position.